The update check sends a hardcoded "1.10.38" as the current version, and so do the login client info, user agents, the version screen and analytics. After a version bump the server and the UI get stale values. All of them should report the real build version automatically.

In UpdateCheckerManager, the CheckUpdateRequest is built with setCurrentVersion("1.10.38"), a literal. The same literal shows up in LoginUtil's ClientInfo and user agent, in AnalyticsUtil's base user agent, in the CheckUpdateActivity version label and in ChannelTracker's "v" parameter. ChannelTracker also hardcodes "4000669" as version_code and hardcodes the channel and distribution names. Once the app ships a new versionName, the update server still thinks the client is on 1.10.38. It probably keeps offering an update the user already has, or compares against the wrong baseline.

I'll read BuildConfig.VERSION_NAME, which Gradle generates from the build script. That way there is a single source of truth. A separate constants file would drift in the same way the literals do now. In this file the only edit is the import and the setCurrentVersion argument. The other callers get the same treatment. ChannelTracker also needs CHANNEL_ID and DISTRIBUTION as BuildConfig fields, and those must be declared in the build config or compilation fails. A test should assert that the request's currentVersion equals BuildConfig.VERSION_NAME.